Change listeners on IfcLine entities (and similar entity classes) cannot safely add or remove listeners, their own or others, while a change notification is being delivered. The iteration over the live listener set can fail with ConcurrentModificationException. Notification should keep working when listeners modify the listener set from inside a callback.

Each nested implementation in IfcLine has a fireChangeEvent-style block. When this.listeners is non-null, it loops directly over that collection and calls ifcModelObjectChange on each entry. A comment notes that the collection is a HashSet. If a listener unregisters itself or registers another one during the callback, the set is changed while its iterator is live. If any listener remains to be visited, the next step of the loop then throws ConcurrentModificationException. I want to fix all three such loops in this file and the matching loops in the other entity interfaces in the same way.

The simplest fix is to iterate over a snapshot, new ArrayList<>(this.listeners). I prefer that to switching the field to a concurrent or copy-on-write set, because it leaves the field type and the add/remove code untouched. I need to import java.util.ArrayList.

The snapshot has a consequence. A listener added during dispatch is not called for the current event. A listener removed during dispatch is still called if it was in the snapshot. Order stays unspecified, as the HashSet comment says. A test should register a listener that removes itself, and a second listener that adds a new one, then fire a change. It should assert that nothing throws and that every original listener was notified exactly once.